The message list does not reliably land on the newest message. This happens on layout height changes such as the keyboard opening, and when scrolling to the bottom without a given position. Separately, releasing a pull-to-refresh drag back past its start leaves the header in the wrong state. The list should show the last item, and an abandoned pull should reset cleanly.

Both the global layout listener and the scroll-to-bottom method call setSelection(getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. The result only lands on the last row by accident, when the pixel value happens to exceed the count, and it is plainly the wrong unit. The index of the last item is getCount() - 1, so I use that in the listener, in the null-data branch, and as the fallback for data.optInt("position", ...). I pass it straight to setSelection. I am assuming setSelection tolerates -1 on an empty adapter, and that still needs a check.

In the RELESE case of the touch handling, the branch with space < headerHeight comes first. Any space <= 0 also satisfies it, so the NONE branch that clears isRemark never runs. I put the space <= 0 check first, then fall back to PULL. A test should check that the list selects the last index after a resize, and that releasing a drag at or above the start leaves state NONE with isRemark false.